The WhoIs message class, its nested WhoIsContact, Nameserver and Registrar types, and many sibling message classes type their unknownFields as `sichern.st0`, with `sichern.e_3` as the empty default. The names are unclear. They do not say what the value is, and they do not match the byte-string type the Wire runtime works with. Callers who build, copy or redact these messages should pass and receive a plain okio `ByteString`, with `ByteString.EMPTY` as the empty value. That keeps the generated messages readable and in line with every other Wire-based message. Behaviour must not change.

Each message here extends Wire's `Message<M, B>` and passes `unknownFields` up to it. Today that parameter is typed `st0`, imported from a package called `sichern`, and the default `st0.e_3` stands for "no unknown fields". The type shows up in four places: the primary constructor, the `copy` function, the `redact` override of each nested adapter, and the top-level WhoIs adapter's `redact`, which also redacts the contact lists and the registrar. The meaning of `st0` and `e_3` is unclear from their names. As I understand Wire, the base class's unknownFields is an okio `ByteString`. So the parameter type should say that, and the empty default should be `ByteString.EMPTY`.

The fix itself is simple. I swap the two `sichern` imports for `import okio.ByteString` and change every `st0` parameter type to `ByteString`. Every `st0.e_3` becomes `ByteString.EMPTY`. In this file that covers WhoIs plus the three nested classes, each with a constructor default, a `copy` default of `this.unknownFields`, and a `redact` that resets unknown fields. The stray blank line after the old imports can go as well; that is only cosmetic.

I did think about a shortcut: keep `st0` as a typealias of `ByteString` and leave every call site alone. I'm not doing it. It keeps the unclear name in public signatures, and any caller reading the constructor would still have to look the alias up. Writing `ByteString` directly costs a few more edited lines, but the signatures then describe themselves and match what Wire users expect to pass.

Behaviour should stay exactly the same. Every `redact` keeps its current rule. The nested adapters only clear unknownFields and keep all declared fields. The top-level WhoIs `redact` still maps the contact lists through `redactElements(WhoIsContact.ADAPTER)` and the registrar through `Registrar.ADAPTER::redact` before clearing its own unknown fields. The `copy` functions keep `this.unknownFields` as the default, so a copy that does not touch unknownFields still carries them over. One thing I still need to check is how `equals` and `hashCode` use `unknownFields`. They probably go through the base class property, which should already be a `ByteString`, but I want to confirm nothing there still refers to `st0`.

The same edit is needed across the other message classes in the project: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably more. Some of these have small quirks. PartnerRequest's constructor has no default for unknownFields. ClassificationResult's `redact` calls the constructor directly instead of `copy`. The edit in those places is still only the type and the empty constant. Once all files are converted, I should search the project for any remaining `st0` or `e_3` use, including in adapters' `decode` paths and in tests. If nothing references the `sichern` package any more, it may be possible to drop it, but that needs a look first.

For tests, I want to pin down the following:
- A message built without unknownFields reports `ByteString.EMPTY`.
- `copy()` with no arguments keeps any unknownFields.
- Each `redact` returns a message whose unknownFields equal `ByteString.EMPTY` while every declared field that holds no nested message is unchanged. For WhoIs, that includes nested contacts and the registrar also having their unknown fields cleared.
- An encode/decode round trip of a message with an unrecognised tag should keep those bytes in unknownFields. That shows the new type works end to end with the adapters.